The Hibernate enum converters each build their return values in a roundabout way. They assign the result to a temporary before returning it, and they fill a one-element SQL type array step by step. The aim is a tidier, consistent style across all of them, with no change in behaviour.

In FunctionTypeConverter, nullSafeGet reads the first column as an Integer and passes it through convertToDatabaseColumn. It stores the resulting FunctionType in a local named ret and then returns it. sqlTypes allocates an int array of length one, sets element zero to Types.INTEGER and returns it. Neither local adds meaning. The sibling converters (InputType, LinkType, CheckStatus, ClassType, BasicType, RelationType) repeat the same pattern, each in a slightly different form. I want them all written the same way.

I'll return the conversion result directly. sqlTypes will return an array initializer holding Types.INTEGER. That keeps a fresh array on each call, as before, rather than a shared static array that a caller could mutate. The null path is unchanged: a null Integer still goes to convertToDatabaseColumn. Existing tests should still show that sqlTypes yields the single INTEGER type and that nullSafeGet maps values and null as it did before.